A PeyaButton declared in XML with isFakeEnabled set to true does not appear dimmed. It looks like a normal enabled button. Such a button should stay enabled and clickable but render at the faded alpha that the fake-enabled state implies, so layouts match what the attribute promises.

In the constructor's attribute block, buttonType is read and assigned first, and only afterwards is isFakeEnabled read from the TypedArray. The buttonType setter computes the button's alpha, and that computation depends on isFakeEnabled. At that point isFakeEnabled still holds its default, so the alpha comes out as the normal one. Setting isFakeEnabled afterwards evidently does not bring the dimmed look back. I still need to check whether its setter refreshes alpha at all, but the missing dim shows it does not in this path.

The simplest fix is to read isFakeEnabled before buttonType, with a short comment explaining why the order matters. I could instead make the isFakeEnabled setter recompute alpha, but that risks double work and would depend on buttonType already being set. The existing try/finally keeps recycling the TypedArray, and the ordinal lookup stays as it is. A Robolectric test should build a PeyaButton from an attribute set with isFakeEnabled true. It should assert that the button is still enabled and that its alpha is 0.3.